Every request made through HttpRequester creates a new DefaultHttpClient and never releases it. As a result, connections and sockets stay open after each call, whether the call succeeds or fails. Repeated requests, such as polling for QR-code login, can then leak resources. Each request should release its client's connections once it finishes, including when it throws or returns null.

Each request method builds its own DefaultHttpClient with timeout parameters, executes, reads the body and returns, and nothing ever shuts down its connection manager. In the first method a caught exception prints the stack trace and returns null, but the client is just dropped. The POST method sets the entity, executes, reads the stream and hands it to new JSONObject. That constructor throws on a non-JSON error page, so the exception propagates and the client is never cleaned up on that path either.

I don't want to share one client across calls, because that would change the per-call timeout setup. Instead I'll wrap the work in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The body is fully read into a String before the return, so shutting down afterwards is fine. In the first method the finally goes after the existing catch. In the POST method I wrap everything after the client is created. A test should check that shutdown happens on success, on an execute failure, and when the JSON parse fails.